Several places in the app pass bare integer literals to Android APIs, such as a popup background colour of 0 in ChatActivity's record popup. This hides intent and makes the code harder to read and review. Each literal should use the named platform constant it means, with behaviour unchanged.

In ChatActivity, the record popup gets its background through `new ColorDrawable(0)`. A background drawable is needed so the focusable PopupWindow can be dismissed by touches outside it. The 0 is a fully transparent ARGB colour, but that is not obvious when reading the line. `Color.TRANSPARENT` has the same value, 0, so using it changes nothing at runtime and makes the meaning explicit.

The same cleanup runs through sibling classes: AskForGiftDialog's `0x00000000`, the GridLayoutManager orientation, the camera rotation switch, and the thumbnail kind. This file needs `android.graphics.Color` imported if it is not already there; the import block still needs a check. No test can tell the two values apart. At most, a check that the popup still dismisses when tapped outside confirms nothing regressed.